The audio playback monitor no longer compiles against the reorganized device and model code. It still imports DeviceManager and ProductModel from their old packages. It is still tied to the old fragment type rather than the device settings fragment. It also reads the manager singleton under a name the holder no longer exposes. It needs to build and behave as before.

Right now AudioPlaybackMonitor imports DeviceManager from the device package and ProductModel from the product package. It keeps a DeviceFragment as its owner, and in onPlaybackConfigChanged it looks up the current product through DeviceManagerHolder.instance. Everything around it has moved. DeviceManager is now under app.device4 next to DeviceManagerHolder. ProductModel is under model. The owning screen is DeviceSettingsFragment. The holder's field is deviceManager, which DeviceSettingsListener and the new confirm handler already use.

I only want to repoint this file: fix the two imports, change the owner field and constructor parameter to DeviceSettingsFragment, and read DeviceManagerHolder.deviceManager. The logic stays as it is, including the read of the static DeviceManager.devices and the early return when there is no current product. I won't add a fallback to the old names, since the rest of the code has already switched. One thing still needs a look: DeviceModelImpl reads DeviceManagerHolder.INSTANCE, which doesn't match what I'm using here. I'll check the holder before settling on the name. Whoever creates this monitor must now pass a DeviceSettingsFragment, so those call sites need checking too. A test only needs to confirm that the callback still returns with no current product and that the monitor compiles.